The widget tests always start with a queue already loaded, so nothing checks what a freshly placed widget shows before anything is queued. The 2x2 widget should show the empty-playlist message in its track title when the queue is empty, and we have no test for that. I want the tests to be able to place a widget over the sample library without queuing anything, then check the empty state, then queue the tracks and go on as before. The empty state is the first thing a new user sees, so it needs coverage.

Right now `place` does everything in one go. It writes the sample library through `AppHost.media`, starts the services, creates the widget with the launcher and idles. Then it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_id` sorted by `title` and collects the ids into an array, which probably gets handed to the service as the queue. Because of that, no test can ever look at the widget before tracks are queued. The first thing each test can see is "Blue Corner" at the head of the list, so the empty-playlist state is never tested.

The smallest fix is to split `place` in two. `place` keeps the library setup, the service and the widget creation. A new `queue()` does the cursor query and whatever follows it. The cursor code moves into `queue()` as it is, so the title order stays the same and the expectations that depend on it stay valid: "Blue Corner" first, "First Light" after one skip, and 10 rows in the queue list. I thought about adding a boolean parameter to `place` instead, but a separate call reads better at each call site. It also lets a test check something between the two steps, which is the whole point. `queue()` doesn't throw a checked exception itself, because it only works with a cursor.

Every existing test still needs a queue, so each of them calls `queue()` after `place`. That covers the 2x1, 2x2, 4x2, 4x4, 4x1 wide, the tap-opens-player test and the queue-list widget test. The behaviour of those tests should not change, because they run the same steps in the same order. I'll reword the doc comment on `place` so it says that `queue()` is what queues the tracks by title.

The new check goes in `widget2x2ShowsTrackAndControls`. Right after placing the widget, `widget_track_large22` should equal `app.getString(R.string.empty_playlist)`. Then the test calls `queue()` and checks that the title and artist change to "Blue Corner" and "BRASS AVENUE". This pins down two things. First, the empty widget reads its text from the string resource, not from a hard-coded value. Second, the widget refreshes once the queue is filled, without a click. If the refresh depends on a broadcast, `queue()` may need to idle the main looper after it sets the queue. I need to confirm that the rest of the old body already does this, because otherwise the title assertion could see stale text.

One edge case is that the library is already on disk before `queue()` runs. So the empty state means "nothing queued", not "no music at all", and the assertion should be read that way. I'm only adding the empty check for the 2x2 layout. Other layouts may show the empty state in other ways, and I don't want to guess their behaviour.